When an order for a training course is already paid, the purchase success page shows the wrong amount. The course detail page converts the price from fen to yuan as a float under "payMoney". The success page expects the amount in fen as a double, so the figure it displays is wrong.

In the already-paid branch (case 3) of the add-order response, TrainCourseDetailBuyActivity builds a Bundle for the success page. It puts "payMoney" as a float, computed as getPrice() / 100f, so 1990 becomes 19.9f. The success page reads that key as a double holding the amount in fen. A float under that key will probably not be read as a double at all, and if it were, the yuan value would be read as fen. ZwiniCourseDetailActivity has the same float divided by 100 and needs the same correction.

I could teach the success page to accept yuan as a float instead. But the reader is shared, and the convention there is fen, so it is simpler to match it at the sender and pass getPrice() unchanged via putDouble. I still need to check any other callers that write "payMoney" for that page. A test should buy an already-paid course and assert that the bundle holds the fen value as a double, for example 1990.0, and that the success page displays the right price.